The Robolectric recipe tests leave two behaviours of the recipe screens untested. The first is the share button on the recipe details screen. It should open a send chooser carrying the recipe link, and it should do nothing when a recipe has no usable link. The second is paging in the recipe list. A search that matches more than one page of recipes should show the first page and then load the rest once the user scrolls to the end. Without coverage, a regression in either behaviour would go unnoticed, so tests for both are needed.

The review test builds ReceipeDetailsActivity by hand with a "menu_id" extra. It then waits until the reviews text view is non-empty before it asserts "Reviews (0)". I want to open the details screen again in the share test, and possibly more times after that, so repeating the build and wait each time would be noisy. I'll extract a small helper that builds the activity for an id and waits on tvRecipeName. The recipe name is a steadier sign that the recipe has loaded than the reviews count, which belongs to one test only. The review test will then call the helper and drop its own wait. That assumes the reviews label is filled in no later than the name, which I still need to check against how the activity binds its data.

For sharing, the existing test already checks the chooser from the list row and the "https://hca.example.test/recipe/3" link. I'll open details for id "3", click ivShare, and read EXTRA_INTENT out of the next started activity. The negative case needs a recipe whose link is short. My reading of the activity is that it shares only when the URL is longer than five characters. "none" is four characters, so it sits clearly below that bound. I'll create one with ownRecipe and set recipe_url to "none" on the returned JsonObject. This only reaches the screen if the backend keeps that same object, which probably holds for the test server but is worth confirming. The expected result is that getNextStartedActivity returns null.

For paging, I'll extend the form-rules test and rename it to recipeListPagesFormChecksAndMissingRecipe. It will create eleven "Paged dish" recipes, search for "paged" through the IME search action, and wait for exactly 10 items, which is the first page. It then touches row 0 so the RecyclerView lays out, scrolls far down, and waits for 11. Searching on the name prefix keeps recipes from other tests or seed data out of the count.

The assertions should pin down these points. The first page holds exactly ten items. Scrolling to the end triggers one more request that appends rather than replaces, giving eleven. Sharing sends the exact link as EXTRA_TEXT, and a short link starts no activity at all. Separately, the diet plan tests are gaining checks for day navigation and empty meal selection, but they don't affect this file.